The sidebar's favourite apps card cannot show a pinned app's icon and title, because the task that BaseActivity starts at creation does nothing, so the list of launchable apps stays empty. The card should find each pinned app, show its icon and title, and start it when tapped.

BaseActivity.onCreate hands SideMenuTask to TaskRunner with kind 0, and its run() is empty. The class comment says nothing tells what kind 0 did. But AppGridAdapter, behind the favourite apps card, looks up each pinned app's icon and title in LauncherItem.allItems, and nothing fills that list on this path. So kind 0 most likely has to load the launchable apps. LoadTask already does that for a given kind. Rather than copy its query, I reuse it. I run its doInBackground directly on the TaskRunner thread instead of calling execute, since I'm already off the main thread. That means making doInBackground public and setting targetRef to a WeakReference of the activity.

doInBackground returns null when the target isn't a Context. In that case I leave allItems untouched. Otherwise I clear allItems and refill it while holding its lock, because the adapter probably reads it from the main thread. A Robolectric sidebar test should pick a favourite app, check that its card shows the app, and check that tapping it starts the app's main activity. That last step needs startMainActivity shadowed in LauncherAppsShadow.